The Robolectric tests don't start from the device conditions a real Android host gives every app. Each test class has to patch its own ANDROID_ID, network type names and Picasso provider. A test that forgets one fails in confusing ways, for example Utils.isNetworkAvailable reports offline, or Picasso has no context. Every test should start from the same host-like device setup, applied in one place.

Today the pieces are scattered. LoginBase's @Before writes an ANDROID_ID into Settings.Secure and gives each NetworkInfo an mTypeName of "WIFI" or "MOBILE", because Robolectric's networks have no type names and Utils.isNetworkAvailable reads them. WalletTest.login() repeats the network part. PushTest starts PicassoProvider in its own @Before. Any other test that touches these paths inherits Robolectric's bare defaults, and the copies can drift apart. The shared AppTest base already runs per-test setup that resets Appconstants.DeepLink. The natural move is to call one static helper, hostAsAndroid(), at the end of that setup, so every subclass gets the device as Android would give it. I could keep a per-class @Before in each test, but that is the duplication I want gone.

With that in place, LoginBase's @Before shrinks to setting Appconstants.isEmail, and WalletTest and PushTest drop their copies. Picasso now runs in tests that never expected it. NewMyFireBaseMessagingClass passes an anonymous Target that Picasso holds only weakly, so the load can be collected before it answers. I keep that target in a static field. The wallet tests should then wait on the app's displayed balance rather than the server's, and assert the server balance afterwards. Tests should pin down that login, wallet and push still pass with no per-class device setup.